The group picture comments screen has fallen out of step with the code it depends on. It still reads the picture model's old presence flag, registers its photo tap handler through a listener type with an unclear name, invokes an action method on the host activity that no longer fits, and calls a notification manager method that is out of date. The screen must build and behave as before: load the picture once it is known to be present, forward taps to the host, and update notifications on resume.

Right now the fragment's load task fetches the group picture through the UI models and loads it only when `hasPicture` is `TriState.YES` and `ImageUtil.isViewDestroyed` reports the `PhotoView` as still alive. In `onCreateView` it attaches an anonymous `uk.co.senab.photoview.d_2.d_3` whose no-argument `a()` calls `run()` on the activity when that activity implements `Action`. `onResume` starts the load task and then calls `refresh()` on the notification manager. Each of these names is now out of line with the surrounding code, so the fragment needs to follow it: the presence flag on the picture model is `exists`, the tap listener is `PhotoViewAttacher.OnPhotoTapListener` with `onPhotoTap(View, float, float)`, and the host entry point is `run2()`.

I'm keeping every behaviour the same and only renaming. The load still requires `TriState.YES` and a live view; `NO` and the third state still wait for the next evaluation. The tap still reaches only hosts implementing `Action`. The view and coordinates that `onPhotoTap` now receives are ignored, since the fragment never used a tap position. `PictureViewerFragment` inflates the same layout and gets the identical listener switch, also calling `run2()`, so both screens agree on what a tap means to the host.

For notifications, I'm calling `postUnreadSummary()` in place of `refresh()`. That probably covers what the resume hook needs, but I still want to check that it does the same job and doesn't just post without recomputing counts. Tests should check three things: a picture loads only after `exists` turns `YES`, a tap on the photo invokes the host's `run2()`, and resuming triggers the unread summary.